The activities still cast every findViewById result to its view type: the Toolbar, TextViews, ImageView, LinearLayouts, Buttons, ListViews and the AdView. With the current support library the method is generic, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisier than it needs to be. The score arithmetic in the test screen also widens to double and casts back to float in a few slightly different ways. The code should read cleanly, with no warnings, and behave exactly as it does now.

Right now bindViews in the test screen activity assigns each field from an explicit cast around findViewById. That covers the question number and question TextViews, the question ImageView, three LinearLayout option buttons, the next, previous and play-audio Buttons, and three option TextViews. onCreate does the same for the Toolbar. The other activities follow the same pattern. ResultScreenActivity has its Toolbar, four TextViews, the AdView and two Buttons. HomeActivity has its Toolbar. ViewScoreActivity and TestNameActivity each have their Toolbar and a ListView.

The casts are there because findViewById used to return a plain View. In the AppCompat and platform versions the project now builds against, it is declared as a generic that returns whatever type the assignment target needs. The casts add nothing, and the tooling reports them as redundant. Removing them is purely cosmetic. The inferred type is the declared type of the field or local, so each lookup resolves to the same class as before. The only thing that changes is where a ClassCastException would be thrown if a layout id ever pointed at the wrong widget type, and that would have been a bug before too.

The second cleanup is testScore, a float field. It starts as (float) 0.0, and the half-point credit for a second-attempt right answer is written two ways. Two branches use (float) (testScore + 0.5), which promotes to double, adds, and narrows back. The third uses testScore + (float) 0.5. I want one form everywhere: a 0.0f initialiser and testScore + 0.5f in all three option branches. I thought about switching the field to double, but the score is probably handed to the result screen and stored through other code as a float. Widening the type would spread into those places, and that is out of scope here.

One edge case is numerical equality. Scores here are sums of 1 and 0.5, and both are exactly representable in float and in double. So adding in float gives the same value as adding in double and narrowing, for any score this app can produce. The displayed and stored results should not move. The "+ 1" branches already stay in float arithmetic and need no change.

Apart from those branches, nothing else in the test screen logic should change. The attempt counting, the right and wrong counters, and the insert flags stay as they are. The mAdView comment in ResultScreenActivity about running bindViews before loadAd still holds, because the order of calls is untouched. I should also make sure every field's declared type matches what the layout really inflates, such as LinearLayout for the option buttons and AdView for the ad. Once the cast is gone, that declaration is the only thing that fixes the type.

For verification, the project needs to compile with no redundant-cast warnings in these activities. Any existing tests over the scoring should still pass. A useful test would answer questions with a mix of first-attempt and second-attempt right answers and check that the final score matches the expected sum of 1s and 0.5s exactly. That pins down that the float-literal rewrite did not change the arithmetic.